The diagram activities are cluttered with casts that change nothing. Floats get cast to float again, and sums that are already float get wrapped in one more (float) before being divided by 2. The compiler and lint report these as redundant casts. They also make the culling and placement arithmetic harder to read, because a reader has to work out whether each cast matters. I want these casts removed in this class, and in the other diagram activities, while the values computed and the drawing behaviour stay exactly as they are.

In DiagramActivity_3 the midpoint values test_x_2 and test_y_2 are built the same way in two places. One is near the top of the class, and the other is the rendering path, which has a comment saying onLongPress repeats the same choice. Each operand, an entry of GlobalVariable.train_array, is cast to float before they are added, so the sum is already a float. The outer (float) wrapped around that sum does nothing, and dividing a float by the int 2 gives a float anyway. The cast is pure noise and lint flags it.

I am dropping only the outer cast and keeping the inner (float) on each array element. The inner casts are the ones that decide the arithmetic type. If train_array holds ints or doubles, removing them could turn this into integer division or widen the result so it no longer fits into a float without a cast. Keeping them leaves every computed value identical. That also means the culling test against start_x, end_x, start_y and end_y behaves the same, and both copies of the logic stay in step. I considered pulling the midpoint into a shared helper, but that changes structure beyond a cleanup, so I am keeping this purely subtractive.

The same sweep covers the other diagram activities. Examples are the (float) on distance_Y and cameraPosZ, the (int) on values that are already ints in the drawText coordinates, and the redundant GL10 casts on gl. In each case I need to confirm that the cast really is a no-op. Where an operand's declared type makes the cast matter, it stays. Nothing here has behaviour to test beyond the code compiling. A check that the on-screen culling and long-press selection give the same results before and after would pin down that the midpoints did not change.